The request parameters built in HttpParamUtils carry a hard-coded app version ("1.2.4") and a hard-coded package name. This means every server request reports the wrong version as soon as the app is bumped, and anything built under a different application ID reports the wrong package. The same literals appear elsewhere in the app, for example in the web init data and the update dialog's store link. These values should come from the build itself so they stay correct across releases. The shared-preferences key for the advertising/unique ID should also be referenced consistently rather than retyped as a string in several places.

Right now getParamMap puts PARAM_VERSION as the literal "1.2.4" and PARAM_PACKAGE_NAME as the literal "com.dalvolor.arcade.toy". Nothing ties these to the Gradle versionName or applicationId. A release bump therefore silently keeps reporting the old version to the backend, and a flavour or suffixed build reports the wrong package. The fix I want is to read BuildConfig.VERSION_NAME and BuildConfig.APPLICATION_ID, importing the BuildConfig generated for the com.dalvolor.arcade.toy namespace. I'm not going to define a project-level constant with the same text. That would just move the drift somewhere else. BuildConfig is regenerated from the build script on every build.

The second issue is the "SP_IDFA" key. It is typed out by hand in getIdfa (both the read and the write), in checkSetIdfa's read, and in the onNext write. UnityPayActivity reads it too. A typo in any one of those would split the stored ID without anyone noticing. I'll route every use through SPKeyUtils.SP_IDFA. As long as that constant keeps the value "SP_IDFA", existing installs keep their stored ID. I need to confirm that value when I define or check it, because changing the string would orphan current data. The getIdfa logic itself stays as it is: return the stored value if present, otherwise fall back to a timestamp and persist it.

Other places need the same treatment. UnityPayActivity's CE_init bean also hard-codes the version and package. UpdateDialogUtils passes the package literal to goToMarket. FCMUtils and GameUtils use raw preference keys. While I'm in those files I'll move them onto the shared key class as well. A test should pin down that the param map's version and package equal BuildConfig's values, and that the IDFA written through getIdfa is read back under the same key by checkSetIdfa and the web init path.